The shark's water checks look up the wrong block when it swims at negative X, Y or Z coordinates. In those areas it can be treated as out of water while it is fully submerged and stop moving, or be given swimming speed in the wrong place. The shark should read the block it actually occupies at every position, positive or negative. That way its speed depends only on whether it is really in water, wherever it is in the world.

In func_70636_d, the server reads the block at the shark's position twice. If the block is Blocks.field_150355_j, it sets the movement attribute to 0.93. If it is not, it sets the attribute to 0.0. The coordinates come from (int) casts of field_70165_t, field_70163_u and field_70161_v. Casting truncates toward zero, so a position such as x = -0.5 reads column 0 instead of column -1. On negative coordinates the lookup is therefore off by one block, and the shark can freeze in open water next to a shore or swim on at a boundary. The fix is to floor each coordinate with MathHelper.func_76128_c in both checks and add the import. I am keeping the two checks as exact opposites so every server tick still sets exactly one of the two values. Rounding is not an option here, because only flooring matches the containing block. Positive coordinates behave the same as before.

The same truncation is used for block lookups in the trident's in-water bonus, the wave and waterspout placement, the waterspout's blockdust lookup, and both statue rituals. Those get the same floor treatment. I still need to check the remaining (int) casts, such as the distance passed to getMobs, since that is a radius and not a position. A test should place a shark at x = -0.5 in water whose block column 0 is not water. It should assert that the speed attribute becomes 0.93, and that it becomes 0.0 when the shark is out of water at negative coordinates.